The composable card and dialog bodies in the settings and home screens check their receiver scope through `J1.j_2.f`, which takes its arguments in an unclear order and has a name that says nothing. Some sibling bodies also compare stored slot values through `J1.j_2.a`. Anyone reading these lambdas has to look up that helper to learn that it is only a null check on the receiver parameter. The helper calls should be replaced with the standard Kotlin runtime intrinsics, so the intent reads at a glance and the same check is written the same way across all screen content classes. Behaviour must stay exactly the same.

Each branch of `ScreenContentLambda.invoke` casts the scope to `r.u_2`, the composer to `H.p_2`, and the changed flags to an int. Before doing anything with the composer, it calls `J1.j_2.f` with a receiver label such as "$this$NorviRioCard" or "$this$LegalDialog" and the column scope. The label comes first and the value second. From the label text and where the call sits, this is almost certainly a non-null parameter check on the lambda receiver, but the name hides that meaning. In the other screen classes the same helper family also supplies `J1.j_2.a`, which is used as an equality test on `composer.G()` against a key hash.

The cause is plain readability. The helper is opaque and reverses the argument order of the familiar API. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` states the intent directly and is what Kotlin itself emits for these receiver checks, so I use it. I could wrap the check in a project-local helper with a clearer name, but that only adds another layer to learn. The intrinsic is already on the classpath for any Kotlin code, and I expect it to behave the same as the current call, though I should confirm that `J1.j_2.f` does nothing beyond throwing on null.

The swap needs care in a few places. The arguments must be swapped into value-then-name order, and each label must stay exactly as it is, because the message on failure carries that string. "$this$LegalDialog" appears in two branches and "$this$NorviRioCard" in the others; neither may be mixed up. The check must stay before the `(intValue & 17) != 16 || !composer.x()` skip test, so a null scope still fails even when the body would be skipped. Nothing in the bodies changes: the font sizes, the `NorviRioCardStyle` colours, and the `LabeledValue` rows, including the one row that passes `ColorMuted` and a trailing 0, all stay as they are.

The same substitution covers `OptionsSection`, `BroadcastSettingsContent`, `SessionCodeLambda` and `ScreenContent`, which also uses "$this$ModalBottomSheet". Where those classes use `J1.j_2.a` for the key-hash comparison, I replace it with `Intrinsics.areEqual`. The `composer.O ||` short circuit keeps the write on insertion or on a differing value, so a stored 42 against a keyHash of 42 still skips the write. Each file needs the `Intrinsics` import. Afterwards I should search for any remaining `J1.j_2.f` or `J1.j_2.a` callers before deciding whether the helper can go.

Tests should confirm that invoking a branch with a null scope throws a NullPointerException whose message names the expected receiver label. They should also confirm that a non-null scope with changed flags of 16, when `x()` is true, still skips the body, while flags of 17 or 0 still render. For the key-hash paths, a test should show that an equal stored value does not trigger `F0.r_2.k`, while a differing value, or `O` being true, does.